Error and status toasts across the app go through ToastUtil.show2, while the rest of the app uses ToastUtil.show. I want every remaining show2 call, including the document list's failure and error toasts, to use show. That way all messages reach the user through one consistent toast style.

In DocumentListAgentActivity, the detail listener's onFail and onError callbacks dismiss the detail loading and then call ToastUtil.show2 with the context from getContextFor. onFail passes the server message and onError passes e.getMessage(). The same show2 pattern appears in many screens, including PdfUtil, MessageFragment, the order and invoice screens, LogOffActivity and MergeOpenActivity. The cause is probably just a second toast entry point that keeps getting copied. I don't know exactly how show2 behaves differently, so I should check ToastUtil before relying on show's behaviour for these messages.

My plan is to swap each call in place and keep the same arguments and call order. I won't wrap or redirect show2 inside ToastUtil. The loading dismissal, refresh, page rollback and focus handling around each toast stay as they are. One edge case is that e.getMessage() can be null, so I need to confirm show handles null the way show2 did. After the swap, a project-wide search should find no show2 callers left.